Across the codebase, required child views of inflated layouts are looked up through an in-house helper, ViewLookup. It is called under several different method names in different places: findChildViewById, findChildView, findChildById, findChild and find. The legend view holder is one of these callers, and it checks seven legend text views and the legend layout. We want every required-view lookup to go through the standard AndroidX view-binding lookup. That gives one well-known behaviour and one name, which makes the code easier to read and maintain. The "Missing required view" reporting and the order of the checks must stay as they are.

Right now LegendViewHolder finds legendLayout under the view it is given by calling ViewLookup.findChildViewById. If that lookup returns null, it calls ErrorReporter2.fail with the resource name. Otherwise it checks the seven legend TextViews in a fixed order: five, four, one, seven, six, three, two. Before each check it moves missingId forward, so a failure names the first view that is absent. Then it casts legendView to LinearLayout. The logic is fine. What bothers me is that the lookup goes through a local helper, and other files call that helper under different names for the same job. That inconsistency is the reason for the change.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is exactly what generated view bindings use, and to add its import. I could instead settle on one ViewLookup method name and rename the others. That would still leave us maintaining our own copy of a library function, so I prefer the AndroidX one.

This is Java, so the generic ViewBindings call needs no explicit type argument. The existing (TextView) casts and the null checks keep working. I will leave the missingId sequence, the fail calls and the LinearLayout cast alone. One thing to check: the library lookup should treat null exactly as the old helper did. I expect it searches the children only, and I believe ViewLookup probably did the same. If the old helper also matched the root view, a layout whose root carries the searched id would now count as missing, so this needs a look.

The Kotlin callers change the same way, passing <View> explicitly. In MessageListAdapter, MoreOptionsDialogFragment, TipsMessageView, StoryMenuDialog, SendOptionsAdapter, ChooseOptionDialogFragment, PollVotersDialogFragment and any others, each call needs the import, and TipsMessageView also drops its ViewLookup import. Once nothing uses ViewLookup, it can probably be removed. A test should inflate the legend layout and confirm that binding succeeds. It should also confirm that when one legend TextView is absent, the failure message names the first missing id in the existing order.